The grouping code in CachePresenter that buckets downloaded videos by package still uses names like skuIdMap, skuVo and skuId, which look copied from shopping code and hide what it does. Rename them so a reader sees videos grouped by package name.

Right now the presenter walks videoList, and for each VideoDl it looks up a list keyed by pacName. It creates the list on first sight of a package, or otherwise appends to it. It then builds one VideoResposity per key, sets the name to that key and the list to the grouped videos, and hands the result to the view through updateList. The logic works. The problem is that the names talk about SKUs even though the key is pacName. I want to rename skuIdMap to packageMap, skuVo to video and skuId to packageName, and keep the behaviour identical.

I'm not restructuring the loop with something like computeIfAbsent, because I want this to stay a pure rename with no behaviour risk. That also keeps the HashMap key order as it is. The same cleanup pass fixes misspelled names in CacheFragment (initViedData) and DownloadActivity (downloadintCount, gcreateDialog, getUserId_2), so every call site there changes too. Existing behaviour should be enough to confirm it: the same videos group under the same package names, and empty input still returns early.